Several names in the code base are vague: the stage click listener keeps a bare `number`, and plan ids appear as `planId` while the column is `training_plan_id`. Rename them so each says what it holds. Behaviour must stay exactly the same.

StageClickListener takes an activity, a stageId and an int called `number`. It passes that int to VoiceFeedbackUtils.isLevelAvailable in onClick, and when that returns false it opens the go-pro link and returns. Next to a field named stageId, a bare `number` does not say what it counts. It could be a day, a set or a position. From its use as a level check it is the stage's number, so I am renaming the field and the constructor parameter to `stageNumber`.

This is a pure rename inside the class. The constructor keeps its order and types, so callers in StageChooseActivity compile unchanged and need no edits. The same cleanup renames `planId` to `trainingPlanId` to match the `training_plan_id` column. I leave the parameter `number` in insertSet as it is, because there it really is the set's number. No test needs new assertions. The existing build and any click-flow checks should pass unchanged.